The login views talk to HTPPlatformLoginActivity's handler using bare integers like 6, 14 and 15. These numbers only mean something if you look up the activity's switch. HTHTLoginView is the worst case, and its sibling views do the same. A reader can't tell what "send 15" does, and renumbering a case in the activity would silently break the views. The messages sent from these views should say what they mean at the call site, and their behaviour should stay exactly as it is.

In HTHTLoginView the activity handler is sent bare integers. The privacy statement case and the statement text view send 14 to show the statement dialog. The back icon, and the click that rebuilds htLoginView and re-adds it to mFlipper, send 6 to return to the first login page. After a successful login, once mLoginListener.onLoginCompleted has run, the view sends 15 so the activity finishes. The activity already declares named constants for these codes, and its own cases use names such as FIRST_LOGIN_BACK_FROM_PHONE_LOGIN. The view just doesn't reference them, so I'll switch to HTPPlatformLoginActivity.SHOW_STATEMENT_DAILOG, FIRST_LOGIN_BACK_FROM_HT_LOGIN and ACTIVITY_FINISH.

I'm reusing the activity's public static fields rather than adding local copies in each view, so each code has one definition. I keep the existing spelling, DAILOG, because renaming it means touching the activity too. The message to htPhoneLoginView's own handler, code 8, is a different handler's namespace. I leave it alone here, since I don't know if that view exposes named constants. The sibling views HTCustomerLoginView, HTLoginView and HTFirstLoginView get the same treatment. So do the activity's own calls into HTPlatformLoginView's handler, which use that view's constants.

The values must not change. A test should check that each named constant equals the number it replaces: 14, 6 and 15 here. It should also check that back, statement and login-complete still reach the same handler cases.